The clip list adapter extends a base class imported as `com.andview.refreshview.c.a_2`, a name that is unclear and does not match the refresh-view library's real recycler adapter type. The adapters should build against the library's proper, readable recycler adapter base class so the project compiles and stays maintainable.

ClipListAdapter3 imports `a_2` from `com.andview.refreshview.c` and extends `a_2<ClipListAdapter3.ClipViewHolder>`, while also implementing `SlidingButtonView.MenuStateListener`. That name is unclear and probably does not resolve against the library we depend on, which publishes its recycler adapter base as `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. I will swap the import and the superclass to that type and keep the generic `ClipViewHolder` parameter and the listener interface exactly as they are. The class comment still says "a_2 base", so it may need a wording update.

The same bad reference is in ClipListAdapter, ClipListAdapter2, ClipAdapter, MessageListAdapter, ClipTypeAdapter2, PartnerListAdapter and OrgMessageAdapter, so I will fix them all together. Some use a fully qualified name and some use an import. A few other unclear library names follow the same pattern, such as the quick adapter, the material dialog, the lunar calendar and the indicator adapter, and I will handle those in the same pass. Overridden method names like `a(...)` still need a check against the real base class signatures. The test to rely on is that everything compiles and the clip list renders with its sliding menus working.